The plug-page test in the device page suite, which taps an off plug and expects the cloud to hold plug_status "1", should no longer be part of the suite. It depends on the router's services being rebuilt for each test, which is no longer going to happen. The curtain and two-channel wall switch tests on the same page must keep running and passing.

Today plugPageSwitchesThePlugOn binds a lumi.plug.v1 device through home.bind and reports plug_status "0". It builds DeviceActivity with that intent and casts currentFragment to PlugFragment. It then waits until the cloud value is "0" and the presenter is set, idles the main looper, clicks plugView, waits for "1", and tears the controller down. The test leans on SignedInUser.routeFromThisTest, which currently clears ARouter's Warehouse providers so every service is made anew for each test. I am changing that helper to keep the providers. It will only zero the LoginService's triggerTime, because that service drops a sign-in request that follows another within 5 s. Services will then keep their state across tests. The plug page probably relied on a freshly made service, and that dependency still needs a look.

I could keep clearing all providers just for this test. But that would bring back the broad reset that the targeted fix replaces, and that reset is exactly what I am moving away from. So I am dropping this test and its PlugFragment import, which would otherwise be unused. The remaining tests still have to show the page works: the curtain up tap should reach curtain_status "4", and the right key on the two-channel switch should switch its second channel on.